The expert main fragment no longer compiles. It imports ExpertSearchView and ExpertSearchInteractor from the old expertsearch and searchapi packages, but those types now live under app.expert.search and app.expert2. Several of its methods also carry @Override even though nothing they inherit declares them any more. The fragment needs to build again against the types where they now live, with no change to what it does at runtime. The neighbouring expert search screens are being realigned in the same way.

The fragment implements ExpertSearchView and extends BaseFragment. Its imports still point at expertsearch.ExpertSearchView and searchapi.ExpertSearchInteractor, so the build fails before anything else matters. The fix for that part is simple: point the imports at app.expert.search.ExpertSearchView and app.expert2.ExpertSearchInteractor. The fragment already imports ExpertSearchPresenter from app.expert.search, and ExpertSearchCallback from app.expert2, so both new locations fit with the rest of the file.

The harder part is the @Override annotations. Once the fragment compiles against the relocated ExpertSearchView, the compiler rejects @Override on hideLoading, showLoading, onError5 and onMessage. That probably means the interface at its new location does not declare them. The same goes for onFirstVisible and onVisibleChange, which BaseFragment apparently no longer exposes as overridable hooks; that still needs a look.

I could add those methods back to the interface or the base class. That would widen shared types that other screens depend on, only to keep annotations alive, so I would rather drop the annotations. The methods stay as ordinary public or protected members. Their bodies do not change: loading and toast calls still go through runOnUiThread, and onError5 still returns early while activity is null. The risk is that these methods are now only reached if something calls them directly. Any caller that used to reach them through the interface or BaseFragment needs checking.

A test should confirm that the fragment compiles. It should also show that showLoading, hideLoading and onMessage still post their work to the UI thread, and that onError5 stays a no-op before onCreateView has set activity.